On the zones screen, the loading, error and empty states ignore the space the screen's scaffold reserves for its bars. They can sit partly under the top bar, which may hide the error's retry action. They should sit in the same content area the zones list already uses.

Today `ZonesScreen` switches on `zones.state` directly inside the scaffold content. Only the `LazyColumn` in the Ready branch applies the scaffold's `padding`. `LoadingBox`, `ErrorBox` with its retry and `EmptyBox` get no inset. They probably fill the whole scaffold area and centre there, so they can be drawn under the top bar and never line up with the list.

I could pass a padded modifier into each of the three boxes. That means checking whether each one takes a modifier, and it repeats the padding in every branch. A neater fix is to wrap the whole `when` in `Box(Modifier.padding(padding))`. Every state then lands in the content area, much as `VideosScreen` already wraps its content in a padded `Box`. The `LazyColumn` then has to drop its own `padding(padding)`, or the list would be inset twice. It keeps `fillMaxSize()`, its horizontal 16.dp and its content padding.

The outer `Box` has no size of its own, so the layout relies on the state boxes filling the available space. I still need to check that they do, so that the loading and empty messages stay centred below the bar.

A test should check two things. First, the error state's retry can be clicked and sits below the top bar. Second, the list's first item starts below the bar exactly once, with no doubled inset.